The interface the trading activity implements for the toolbar fragment is named as if it were a yes/no "is trading enabled" check. In fact the call closes any open left-panel fragment and reports whether one was open. The misleading name hides a side effect that callers need to know about. The name should say what the call does.

Today TradingActivity implements TradingEnabledCheck, and its isEnabled() looks up the fragment in left_panel_fragment_container and acts on it when one is present. The toolbar fragment calls it through isControllerActive() on ACTION_DOWN and consumes the touch when it returns true. Its own exception message already says the context "must be implemented ActiveFragmentsController", so the code names the concept one way and the type another. A getter-style name on a method with a side effect invites misuse. I could just document isEnabled(), but renaming the interface to ActiveFragmentsController and the method to closeActiveFragment() makes the contract plain at the call site.

The behaviour stays the same. A detached fragment, or one attached to a null context, still yields false, so touches pass through. The onAttach check still rejects other contexts. Every implementer, import and call site has to move to the new names. The fragment's helper should be renamed too, along with its comments. Any other users of the old interface still need a look. A test should pin that a down event is consumed only when a left-panel fragment was open.